The tiled stream manifest loading currently works with a custom manifest type instead of ExoPlayer's own DASH manifest. The player should load tiled streams as standard DASH manifests so the rest of the DASH pipeline can use them. It should also keep the MPD's availabilityEndTime, which plain DASH parsing does not carry.

In AMPPlayerWrapper's non-cached branch, the code builds a Loader and a ParsingLoadable around a TiledStreamManifestParser. It types both the parser and the loadable as TiledStreamManifest, so whatever comes back is a custom object that ExoPlayer's DASH classes can't consume. I'm moving the parser to produce a DashManifest subclass that carries one extra field, availabilityEndTime (epoch ms, or C.TIME_UNSET when absent). I'm not keeping a parallel custom type, because subclassing DashManifest lets the result flow anywhere a DashManifest is expected while still exposing the extra value.

Here I only retype the parser and loadable to DashManifest and add the import. The parser's generic type and the load callback that reads the loaded result still need a look, since anything casting to the old type will break. Any code reading availabilityEndTime will have to downcast. A test should check that a parsed MPD yields a DashManifest whose end time is set when present and C.TIME_UNSET otherwise.